Two display problems show up on the coupon card. First, the arc progress ring paints its finished and unfinished parts in the same colour, so the ring always looks full and does not show how much of the coupon is left. The unfinished part should read as a faint version of the theme colour. Second, on the claimed card, a coupon with fewer than three images can keep showing stale pictures from a recycled row in its empty slots. Those empty slots should show nothing. Both problems mislead people about the state of a coupon.

In the bind logic, `holder.arcProgress` gets both `setFinishedStrokeColor` and `setUnfinishedStrokeColor`. Each gets the same computed value: `R.color.e7` when `BaseApplication.BasePreferences.getMainTextColorString()` is empty, and otherwise the parsed theme colour. Because the two stroke colours are identical, the arc can't tell progress from the rest of the track. The same expression is also written out twice. I'll compute it once into a local `arcColor` and use it as the finished colour. For the unfinished track I'll use the same RGB with a low alpha of 30 via `Color.argb`. That way the track follows whatever theme colour is configured, rather than being tied to a fixed second colour resource. A fixed resource would clash with custom theme colours. An invalid colour string would still make `Color.parseColor` throw, just as it does today.

The image slots have a separate problem. `pic1`, `pic2` and `pic3` are each loaded inside a try block. When `couponItem.list` has fewer entries, the `get` throws and the catch block does nothing. Since these views belong to recycled holders, an empty slot keeps whatever image the previous binding gave it. Clearing each view with `setImageDrawable(null)` in its catch fixes that.

Whether Glide has a request still pending on that view, which might land later, probably needs a look in `GlideLoader`. Cancelling the request through Glide would be more thorough. Still, clearing the drawable is the minimal change and fits the existing pattern. The comment above these blocks should then say that missing slots get cleared, not skipped.

A test should check three things. First, that the unfinished stroke colour has alpha 30 and the same RGB as the finished colour, both with the theme string set and with the `e7` fallback. Second, that rebinding a holder from a three-image coupon to a one-image coupon leaves `pic2` and `pic3` with no drawable. Third, that the percentage text is unchanged.